In the 人员定位 settings of the 智慧工地 tab, 区域设置 lets a user turn on an area and draw it on a custom map. The range screen does not seem to follow the device's location, so the custom map probably opens somewhere other than where the user is, and nothing checks that a drawn area reaches the project. Wanted: the range screen picks up the device's position, the custom map opens centred there, and a rectangle dragged on that map is saved as the project's custom area with area setting switched on. This needs a test so it stays working.

PageRangeActivity turns on the map's location layer and creates a LocationClient with its options, but it never registers myListener on that client. Fixes from the client therefore probably never reach the activity. The centre it hands on to CustomMapActivity probably stays unset or at a default, so the custom map does not open over the device, and whatever gets drawn there is placed wrongly.

The smallest fix is one call, registerLocationListener(myListener), made right after the client is created and before the options are set. The listener already exists and is meant for this. I could read the position some other way in PageRangeActivity, or have the test inject a centre directly. Either one would skip the path a real user goes through, so I'm wiring up the listener the class already defines.

In CustomMapActivity, mark_size, the drawing overlay, is added to framelayout at index 1, and only when framelayout already has a child. The comment there reads as if mark_size is usually never attached, which is misleading. framelayout holds the map view, so the overlay sits on top of it and is as big as the map. I'll reword the comment to say so. That fact also matters to the test: a drag centred on framelayout is a drag centred on the map.

The test follows the user's route. It inserts a HATS row for project 89 so the project has a device. It grants ACCESS_FINE_LOCATION and sets a last known GPS location of 22.54, 113.95 on the shadow LocationManager. Then it opens the settings, clicks the range entry, builds PageRangeActivity from the started intent, and idles the main looper so the location arrives. It switches the area on, presses select-area, and builds CustomMapActivity from the next started intent. On the map it taps 绘制 (img_hz), dispatches down, move and up events through the root view over a 200 by 100 pixel span centred on framelayout, and taps 完成 (img_wc).

The result must come back with code 110 and a listPoints extra of four comma-separated lon:lat corners, going clockwise from the top left. Screen pixels become degrees through the map projection, so I won't pin raw values. Instead I check relations. The top two corners share a latitude to 1e-12. The midpoint of the north-west and south-east corners equals the device position to 1e-9, which is the check that would catch a missing location listener. The width-to-height ratio, with longitude scaled by the cosine of 22.54°, is 2.0 to 1e-6, matching the drag. The intermediate move event is not checked by any assertion; the asserted corners match only the drag's two ends.

Last, the test hands the map's result back to the range screen with returnResult. It waits until the project's setting on the backend has customArea equal to the drawn string, then asserts areaSetting is "1". That pins down the whole round trip from drawing to saving. I'll also extend the class comment to say a drawn area is saved for the project, and add a small helper that parses a lon:lat point.